When a particular remnant-spawning branch fires (the player's Rising_Star variable is false, and the spawn happens after a delay of 80 ticks), it summons the stellar-spear, bloodforged, ruler, jade-iron player remnant. It should summon the no-path bloodforged jade-iron remnant instead, so the remnant matches the player's actual path state.

This branch runs only when the other conditions hold and the player's PlayerVariables has Rising_Star set to false. It queues server work for 80 ticks and then spawns an entity from CradleByParModEntities at x, y, z with MobSpawnType.MOB_SUMMONED, zeroing its motion. Right now it pulls PLAYER_REMNANT_STELLAR_SPEAR_BLOODFORGED_RULER_JADE_IRON, which looks like the remnant for a player who has a path and ruler madra. For this branch that is the wrong variant. It is probably a copy-paste slip from a neighbouring branch of the same long condition chain.

The fix is to point the spawn at PLAYER_REMNANT_NO_PATH_BLOODFORGED_JADE_IRON and leave the delay, the position and the velocity reset as they are. I still need to confirm that this registry entry exists and is registered, and I should check whether sibling branches with the same condition shape have the same mix-up. A test should put a player in this exact variable state and confirm that, after 80 ticks, the spawned entity is of the no-path bloodforged jade-iron type.